The supply-data screen for a variety breaks in a few ways. When the analysis mode resets to continuity analysis, indicator and base-property filters from the previous view stay active, and the screen reloads only frequencies instead of rebuilding its options. Chart and table rows are read only when "data" is the first key of the response, so they often come out empty. One record without a date aborts the date sort, and such a record gets an extra blank cell that shifts its columns. The screen should show all rows with aligned columns.

When a category is chosen, the handler resets the analysis form to "连续性分析" and then calls requestData(REQUEST_FREQUENCIES). The fields quotaFilterKey, quotaFilterValue, basePropFilterKey and basePropFilterValue keep whatever was picked before, so the next request probably still carries filters from the old category. It also starts the request chain at frequencies and skips the options step. I want this handler to clear those four fields to empty strings and start at REQUEST_OPTIONS, so the options for the new selection are rebuilt from a clean state. I still need to check that the REQUEST_OPTIONS path goes on to load frequencies as before, so nothing is lost by starting one step earlier.

Both drawMixedChart and the second chart builder walk originsJson.keys() and act only on the "data" key. Any other key hits a break. The comments already say it: rows are read only if "data" comes before every other key. A JSONObject makes no promise about key order, so a response with a unit or metadata key first gives an empty dataMap and an empty chart. The loop has no other job, so changing break to continue is enough. Every key is visited, and "data" is handled wherever it falls. I could look the key up directly with optJSONObject or has("data"), but keeping the loop is a smaller change and leaves the parsing inside the branch alone. I'll rewrite both comments so they describe the new behaviour.

The two compareByDate comparators call getString("dataDate"). A record without that key throws JSONException, the comparator wraps it in IllegalArgumentException, and the whole sort fails. With optString a missing date becomes an empty string. That compares as the smallest value, and since the comparator orders time2 against time1 (newest first), such rows sort last. That seems acceptable, better than losing the table. The try/catch stays, though it now mostly guards against a null record.

In both table builders, a key missing from dayJson adds a blank ItemBean to rights, so every row keeps the header's column count. The existing comment says that a missing dataDate at index 0 also lands in that branch, which gives a row one more right-hand cell than the others and pushes its values one column off. The other branches in the loop are only partly visible here, but the comment points to index 0 feeding the left name rather than rights. So I'll narrow the blank-cell branch to v != 0. A missing date then leaves the left name empty and no extra cell is added. I'll update the comment to match. Other missing columns still get blanks, so alignment for those doesn't change.

Edge cases to keep in mind. A response with no "data" key at all now runs through every key and still gives an empty map, as before. A row missing only its date gets an empty left label and sorts to the end. A row missing every key gets blanks for every column except the first. Clearing the filters also covers the case where the earlier category had no filters set, because they were empty already.

Tests should cover these. Feed a response where "data" is not the first key, and check that both chart builders fill dataMap. Sort a list where one record has no dataDate, and check there is no exception and that record comes last. Build a table row without dataDate, and check its rights count equals the header count minus one, the same as complete rows. After switching category, check the four filter fields are empty and the request starts at the options step.